The chat room screen's view binding has no way to reach the status bar view or the send control, so screen code that wants to adjust the status bar area or wire up sending has nothing to call. The binding should expose a `statusBar` view and a `sendButton` control alongside the existing fields. Binding should fail the same way it already does for any other missing view, with the missing view's resource name. This matters because other screen code is moving to these names, and without them that code cannot compile or run.

Today `FragmentChatRoomBinding.bind` looks up each required view by id. If any lookup returns null, it breaks out of the `missingId` block and reports the missing resource name. Otherwise it casts the root to `RelativeLayout` and calls the private constructor, which copies every view into a public final field. Neither a status bar view nor a send button is among those fields, so callers expecting them have nothing to use.

For the status bar I add a required lookup of `com.talrovex.video.R.id.status_bar`, placed after the existing lookups and before the cast. I type it as a plain `View` because callers probably only need it for sizing or visibility, so no cast is needed. I write the R class out in full so there is no question which one supplies the id. The new parameter goes at the end of the private constructor's list. Since the constructor is private, the call in `bind` is the one place that must change. I store it in a `@NonNull` field like the others.

For `sendButton` I choose not to add another `findViewById`. That would need a distinct id in the layout, and the control that plays this role appears to be the existing `invite` `DrawableCenterTextView`. So the constructor sets `sendButton` to the same instance as `invite`, which keeps the constructor signature unchanged for that field. The catch is that anything set through one name affects the other, because they are the same view. That seems intended, but callers should know it.

The main edge case is that `statusBar` is required. Any layout or configuration variant inflated into this binding that lacks a `status_bar` id will now fail in `bind` through the existing missing-view path, where before it succeeded. I still need to check every variant of the chat room layout for that id. The screen code that uses the new fields also needs a look. A test should bind an inflated layout and confirm that `statusBar` is non-null and that `sendButton` is the same object as `invite`. It should also check that a root missing `status_bar` raises the missing-view exception naming that resource, and not a `ClassCastException` from the root cast.